The idea list adapter no longer compiles against the current video player library. The library's VideoView is no longer generic, and the state-change listener interface now lives on its base video view class. The adapter's video setup needs to build again, with playback, cover and completion handling working as before.

The adapter's videoSet takes a VideoView<*> and registers an anonymous VideoView.OnStateChangeListener. With the player library as it is now, VideoView takes no type argument, and the listener interface is declared on xyz.doikki.videoplayer.player.BaseVideoView. Both references fail to resolve. The fix is only at the type level. I drop the star projection from the parameter and point the listener object at BaseVideoView.OnStateChangeListener. I fully qualify the name inline instead of adding an import, which keeps this edit to the one function. The listener body stays as it is: the state handling for the button, the cover, the completed position and the seek back to 0 is untouched.

Other places that use the listener need the same adjustment. The release and detail activities already get it, and any caller passing a video view into videoSet should probably be checked so its declared type matches. Testing this is mostly about compiling, but it is worth confirming on a device that state callbacks still arrive in list items.